The ATM status table's sorting and label code refers to columns by bare numbers like 0 and 1. If the column order ever changes, the sort and the display silently fall out of step with the headers. Each column should be referred to by a single shared name.

AtmStatusComparator reads the "ID" data of the table's sort column and switches on it. Case 0 compares ATM names ignoring case. Case 1 compares failure flags, with false before true. AtmStatusLabelProvider uses the same bare numbers, often with comments like "//Card Reader". AtmStatusList builds the column names and widths and passes 1 as the initial sort column. None of these places is tied to the others, so reordering the columns means hunting down every literal. I'm giving AtmStatusList named column constants, since it owns the column layout, and referring to those from the comparator, the label provider and the initial sort argument.

The constants have to be compile-time values so they still work as switch case labels. Each one must keep its current number so behaviour stays the same. A test should check that sorting on the ATM and Failure columns still orders rows as before: names ignoring case, and ATMs without failures first in the unreversed order.